The split screen's player handler no longer matches the activity it drives. The split activity's fields and methods have been renamed, and the surface callbacks, the play/pause, seek-bar and apply listeners already use the new names. The handler still uses the old ones, so the split screen does not build. It needs to refer to the activity's current members without changing behaviour. Rewinding on completion, starting playback once a player is ready, updating duration, position and seek-bar range, and resizing the right surface should all work exactly as they do today.

The handler dispatches on `message.what`. For 16386 it rewinds the player to 0 and shows the play drawable on the button. For 16387, a default player reselects the current playlist item and returns. A custom player is instead marked loaded, its surface is hidden, and playback starts. For 16389, either player kind is marked loaded and playback starts. For 16390, a non-negative arg2 sets the duration, its label and the seek bar max, and a non-negative arg1 sets the position and its label. For 16391, the surface belonging to the reporting player is resized using the activity's size setting. Every one of these steps reaches into the activity by field or method name.

The activity's members have been renamed. The sibling classes already show the new names. The surface callbacks use `vlcSurface`, `vlcHolder`, `defHolder`, `playlist` and `playlistIndex`. The play/pause listener uses `videoButton` and `handleState`. The seek listener uses `splitBarText`. The apply listener passes `lastPosition` where it used to pass `totalDuration`. The handler is left pointing at names that no longer exist.

I'll update the handler to the activity's names rather than adding old-name aliases or accessors to the activity. Aliases would leave two names for one piece of state, and the other callers have already moved. The mapping I'll follow is:
- `isDefaultPlayer` becomes `isDefMediaPlayer`, and `isCustomPlayer` becomes `isVlcMediaPlayer`.
- `selectMediaPlayer` becomes `setSurfaceVisibility`.
- `playerLoaded` becomes `prepared`, and `startMediaPlayer` becomes `startPlayback`.
- `customSurfaceView` becomes `vlcSurface`, and `defaultSurfaceView` becomes `defSurface`.
- `totalDuration` becomes `lastPosition`, and `currentPosition` becomes `seekTarget`.
- `durationText`, `positionText` and `progressSeekBar` become `bar2Text`, `bar1Text` and `seekBar`.
- `changeSurfaceSize` becomes `adjustVideoSize`, and `surfaceSizeMode` becomes `progressValue`.

Some of these names are unclear for what they hold. `lastPosition` holds the duration and `progressValue` holds the size setting. Still, they are what the activity uses, and the apply listener already reads `lastPosition` as the duration.

The control flow stays as it is. Negative arg values in 16390 still leave the stored values alone, and the seek bar max still follows the duration, so seek progress keeps mapping to player time. In 16387 the default-player branch still returns early, and only the custom-player branch sets the loaded flag and hides its surface before starting. In 16391 the choice between the two surfaces still hinges on the default-player check. I still need to confirm that `setSurfaceVisibility` in the activity takes a path string and a boolean, and that it does what the old reselect did. The handler's comment describes this case as selecting the player again, and a mismatch there would change behaviour quietly. Other users of the old names elsewhere in the project also need a look.

First, the screen must compile. Then a test should check these cases:
- Sending 16390 with arg2 set updates the seek bar max and the duration label. A negative arg1 leaves the position untouched.
- A 16387 message carrying a default player passes the current playlist item to the surface method and does not start playback.
- A custom player in 16387 sets the loaded flag, hides its surface and starts playback.
- 16386 seeks to 0 and restores the play drawable.